The PDF-to-image worker leaks resources. The input stream from the content resolver, the loaded PDDocument and the PNG output stream are only closed on the success path, and some may not be closed at all. Any exception midway leaves them open. A PNG compression that fails is also ignored, so the job can report success with a broken or empty image. Every path should release these resources, and a failed compression should fail the work.

Right now `doWork` declares `inputStream`, `document` and the `FileOutputStream out` as locals inside the try block. `out` is closed explicitly after `compress`, but only when nothing has thrown before that point. If rendering, bitmap combining or temp-file creation throws, the catch logs and returns Failure, and whatever was opened stays open. I don't want to add closes before every early return, so I'll hoist the three variables to null-initialised locals above the try and close them in a finally block. I'll use `IOUtils.closeQuietly`, since pdfbox already ships it and it tolerates null, which covers a failure before a resource was ever assigned. It also keeps a close exception from hiding the real result. Closing order is the reverse of opening: output first, then the document, then the input stream. The explicit `out.close()` can stay, because a second quiet close of a closed FileOutputStream does no harm.

I also need to check the boolean from `Bitmap.compress`. When it returns false I return Failure. The finally block still closes everything, but the bitmap is not recycled on that path. The temp file is also left in the cache dir, so that is worth a look later. I should also check whether the success path already closes `document`, because a double close of PDDocument should be harmless, but I want to confirm. Tests should cover two things: the streams and the document get closed when loading or rendering throws, and a false from `compress` gives Failure and not Success.